Layout classes reach into the chart XML writer just to test reference identity and to check index bounds. Those helpers have nothing to do with writing chart XML, so the layout code ends up tied to a serializer it does not otherwise need. The layout code should get these checks from a shared general runtime home, and its behavior must not change.

Right now CopyrightList calls ChartXmlWriter.isSameRef in equals and equalsShape, for both the null check and the this check. It also calls ChartXmlWriter.checkRange before it writes vertices.elements[n], passing bounds 0 to vertices.size - 1 and the name "index". Many other layout classes use the same isSameRef calls: Style, AutoSetting, ValueWrapper, LongRange, KeyIndex, IntKey and more. That makes the chart writer a grab-bag of generic runtime utilities. I'll add a RuntimeHelpers class in app.codec2 and point every caller at it. I'm not making each class use == directly, because one shared helper keeps each call a mechanical rename with the same semantics, and the codebase already routes these checks through one place.

CopyrightList still imports ChartXmlWriter. It probably uses it for something else, so I'll keep that import and add the new one. Where a file only used the writer for these helpers, its import goes away. I still need to check whether checkRange has other callers and whether the old methods should stay behind as delegates. Tests should cover three things: equals returns false for null and true for self, and checkRange still throws for out-of-range indices.